Tapping an album row in the picker while the list is updating or an item is being removed can crash the app, because the tap resolves to no valid position. Taps on rows that are no longer bound should simply do nothing, here and in the other pickers.

In AlbumAdapter's view holder, the click listener calls listener.onAlbumSelected with items.get(getAdapterPosition()) and does no check. When a row is tapped after its data has changed but before the next layout pass, or while it is animating out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get on the list then probably throws an index-out-of-bounds error and the app crashes. Fast double taps during updates are the likely trigger.

The fix is to read the position inside the lambda, compare it with RecyclerView.NO_POSITION, and skip the callback when they match. That needs the androidx RecyclerView import. I keep getAdapterPosition() instead of switching to getBindingAdapterPosition(), so this matches the rest of the code and needs no library change. The same guard goes into the image, selected-image, my-album, magazine, colour, light, frame, texture, filter, font and sticker click handlers. A test should tap a holder whose adapter position is NO_POSITION and check that onAlbumSelected is never called and nothing throws.